The LCR panel (AbstractLcrPanel) still depends on the old Poseidon i18n entry points and the old widget classes. These are I18n, LocalizerRegistry, SwingHierarchyIterator, PPanel, PLabel and PComboBox. The shared frameworks and the widget library now offer MessageBundleFactory, LocalizerFactory, SwingLocalizer, WidgetPanel, FormLabel and SelectableComboBox. Other panels are being moved over at the same time, and this class has to follow so the module builds and behaves the same against the current APIs. The panel should load its bundle, localize its components and lay out its labels, combos and panels exactly as it does today, using only the current library types.

Today the panel gets its message bundle through I18n.getI18n().getBundle(getClass()) in two places: the constructor and buildLayout. It looks up a localizer with LocalizerRegistry.lookup(STRINGS[7]), sets the bundle on it, and calls localizeObjectHierarchy(new SwingHierarchyIterator(this)). It does that once after building the layout, and again in the event handler when the event string matches STRINGS[61] and buildSubLayout has run. Every container is a PPanel, every label a PLabel, and the selector is a PComboBox. The table cell renderer pulls an icon with translator.getImageIcon.

The need is purely API churn. The i18n framework and widget library have moved to new names, and sibling classes such as RfDiagnosticPanel, AlsCommissioningPanel and RetSetupDialog are being switched in step. I want a mechanical, behaviour-preserving migration, not a redesign. Bundles come from MessageBundleFactory.getInstance().getBundle(getClass()). The localizer comes from LocalizerFactory.getLocalizer(STRINGS[7]). Localization runs through localizer.localize(new SwingLocalizer(this)). The widgets become WidgetPanel, FormLabel and SelectableComboBox.

I could wrap the new calls behind a small helper in a shared base so each panel doesn't repeat the bundle and localizer lookup. The code itself almost invites that, since the constructor and buildLayout both fetch the same bundle. But the sibling files are being edited in the same one-to-one style. A helper would widen the change and make this class diverge from the others, so I keep the structure exactly as it is and only swap names.

Several spots need care beyond simple renames. The static factory methods on the label class must map correctly: PLabel.create maps to FormLabel.create, createInfo to createInfo, and createTitle to createTitle. createValueText becomes createValue, and I should confirm it returns the same value-style label. The renderer's getImageIcon becomes getIcon on the bundle, and it must still resolve RENDERER_STRINGS[0] to the same image. The public and protected signatures change types too: buildItemsPanel, addItemGroup, addParameterRow, addSpinnerRow, createCaptionLabel, the RangedTextField getters, and the rowPanels map. Any subclass that overrides these or stores their results has to be updated together, or it will fail to compile. Those subclasses still need a look.

Edge cases are few because nothing changes in control flow. The localizer is still null until the layout code assigns it. The later relocalization in the event handler therefore still depends on that ordering, and I'm not altering it. headerLabel is still cleared to an empty string before localization. setLabelFor(combo) must still accept the new combo type, which it should, since it is a component.

For testing, the valuable checks are structural. Building the panel in normal and factory mode should produce WidgetPanel containers with the same MigLayout constraints and the same named labels (STRINGS[56], STRINGS[11], STRINGS[35]). After construction, the localizer should have filled the named components with text from the bundle, and a second pass after the STRINGS[61] event should localize the rebuilt sub-layout. A renderer test should confirm that an invalid row still yields the warning icon for the cell-id column, and the bundle icon elsewhere. Beyond that, a full compile of the module, including any subclasses of this panel, is the main guard.